The buff tip bubble misbehaves in initVip. For a PASS_HEART item it can fail when the label isn't set up yet. For a VIP item the day-count label takes its width from an unrelated object instead of the target it was scaled for. Both item types should show their tip bubble correctly.

In initVip, the PASS_HEART branch calls content.E1(false) without checking whether content has been assigned. If initVip runs before any label exists for that bubble, that is a null dereference. I'll add a non-null check to that condition rather than creating a label there. PASS_HEART doesn't build its own label in this method, and making one just to hide it would be pointless. If content is null, there's nothing to hide.

In the VIP branch, newScaledTarget(1.1f) produces t, and the label's height already comes from t.t0() * .4f. The width, though, uses lava.G0() * 0.8f. That looks like a copy slip, so the width should come from t.G0() as well, keeping both dimensions from the same scaled target. The day count (count / 60 / 24, integer division) stays as it is.

A test should pin down that a PASS_HEART bubble with no content initializes without error. It should also check that a VIP label's width tracks the scaled target.